On the register screen and several sibling screens (points detail, user info, dial detail, login safety, account, account bind, points mission), the view fields and click handlers are private to each activity. Code outside the class but in the same package probably needs to populate those views and route taps to the handler, and private members block that. The screens should keep working exactly as now, with their widgets and click handlers reachable package-wide.

In RegisterActivity the widget fields (titleLl, pwdLl, titleBar, accountEt, pwdEt, confirmPwdEt, the privacy checkbox, confirmBtn, the two password-visibility checkboxes and the rest) are all private, and so is onClick(View). onClick branches on view ids such as R.id.go_login_tv and R.id.register_account_delete_img. Anything outside the class, for example a helper in the same package that probably assigns views or dispatches clicks, cannot reach these members. I could add accessors or use reflection, but both add code or runtime cost for no gain. Dropping the private modifier to package-private gives the narrowest access that works.

I only widen the members that need outside wiring: the widget fields and the click handler. mTipDialog, isBind, mRegisterConfirmBtn, code and clientId stay private. The bodies of onClick are unchanged, so the id branching behaves as before. The same change goes into the other activities' view fields and their onClick or click methods. A test should open the register screen, check that the fields are non-null, and confirm that tapping the delete icon and the go-to-login text reaches onClick with the same results as today.